Several UI tests carry private copies of the same helpers. Some drive a file chooser by hand: wait for the "Open" or "Export" dialog, find its JFileChooser, set the selection and approve it on the EDT. Others keep their own loop that waits for an option pane and answers it. SamplePackIVFInfoDialogTest keeps an "OK"-only version of that loop. WSelectSampleExperimentTest keeps one that takes the button. These copies drift apart and make the tests long. The wanted outcome is that every test selects files and answers option panes the same way, including when several files are chosen at once.

In SamplePackIVFInfoDialogTest, the import step clicks "Add TIFF image(s)" and then finds the JFileChooser in the "Open" dialog. On the EDT it calls setSelectedFiles with the images and approves the selection. The colour tests call a private answerPane() that polls Window.getWindows() up to 200 times with pause(100). It clicks "OK" on the first showing window that holds a JOptionPane, returns that pane's message, and fails with "No message" otherwise. WSelectSampleExperimentTest has nearly the same loop, but it takes a button argument. ImportImageFilesParamPanelTest and ExtractionWorkflowTest repeat the same chooser code.

TestSupport already has chooseFile(String title, File file). Most callers cannot use it because it takes a single file and calls setSelectedFile, and they select several images. Turning the parameter into File... and calling setSelectedFiles covers both kinds of caller. RecordsLogDialogTest's export, which selects one file, can then use chooseFile too. Whether setSelectedFiles with one file leaves the chooser behaving like setSelectedFile for the export in save mode still needs a look. The test waits for the chooser to close and then reads the file, so it should show any difference.

For the option pane, I move the more general version, answerPane(String button), into TestSupport as a public method. The OK-only copy is just a special case of it, so this test calls answerPane("OK"). The shared version puts pause(100) in the for-update, which keeps one pause after each attempt and keeps the 200-attempt bound. Its failure message becomes "No option pane" rather than "No message". Nothing in these tests matches on that text. The window check stays the same: the first showing window that contains any JOptionPane wins. A stale hidden pane is therefore skipped.

After the move, this file no longer needs JFileChooser, JOptionPane or the pause import. I also need to check that Window and List are still used here before I drop them. WSelectSampleExperimentTest loses Window, JOptionPane and findAll, but it keeps pause. While touching ImportImageFilesParamPanelTest and SAFMappingDialogTest, I replace their hand-written JDBC loops with CGHDBUtil.column. In SAFMappingDialogTest that means folding the row formatting into concat_ws in the query. In ImportImageFilesParamPanelTest the lookup uses a bound parameter instead of string concatenation.

The existing tests are the check. The IVF dialog test should still see the checkbox enabled and selected after choosing several images. The colour tests should still read the exact messages "The green channel color was changed." and "The red channel color was changed.". The SAF rows should keep their exact pipe-joined strings, including fe_run_status rendered as 0. The records export should still write its file.